The room tests for a viewer in Alice's live room press the card's controls with programmatic clicks. Such a click reaches its listener even when the control is hidden, has no size, or sits under something else. So the tests can pass while a real user could not reach the manage bar, the report item, or the whisper bar. I want these interactions driven the way a finger would, at the control's place on a laid-out screen of a fixed size. I also want coverage of the card's whisper bar: tapping it should close the card and point bob's input at Alice as a private whisper.

Today theAnchorsAvatarOpensHerCard clicks the anchor's head icon and waits for a showing dialog whose tv_user_profile_nickname reads "Alice". theCardsReportItemStoresAReport goes further. It finds the shown dialog holding view_user_profile_manage, sleeps 900 ms, and calls performClick on it. It then idles the main looper, searches again for the dialog holding tv_user_profile_report, sleeps once more, and clicks that. Both tests only check that the listeners fire. performClick says nothing about whether the view is visible, laid out, or reachable on screen, and the sleeps are only there to get past the app-wide fast-tap guard.

The gap is that a broken layout, such as a bar collapsed to zero height or an item covered by another view, would leave these tests green. I'll drive the taps through the shared tap helper from GoLiveFromCardTest, which the sibling room, menu, and PK tests also use. It probably delivers a touch at the view's on-screen position, so a view with no real bounds cannot be hit. For that to mean anything the window needs real dimensions. I'll pin both tests to a fixed configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the card lays out at a known phone size and does not depend on the framework's default.

Both tests need the same wait for the user card, so I'll pull it into a small helper, cardOf(name). It loops over ShadowDialog.getShownDialogs() and accepts a dialog only when it is showing, its nickname reads the given name, and its view_stamp has a height above zero. The height check matters: the nickname can be filled before the card is measured, and tapping before layout would hit nothing. I'll locate controls by their visible labels using withText on the dialog's decor view ("私聊", "管理", "举报") rather than by id. That ties the test to what a user sees. For the whisper bar I'll still assert that the labelled view is R.id.view_private_words, so a label moving to some other view gets noticed.

The first test becomes theAnchorsAvatarOpensHerCardWhoseWhisperBarAddressesHer. It taps the whisper bar, then asserts three things: the card is no longer showing, the room's tv_change_person reads "Alice", and ck_pillow_talk is checked. That is the user-visible outcome of starting a whisper. It keeps its 900 ms sleep before the first click, because an earlier test's tap may be that recent against the guard.

In the report test I'll tap "管理" on the card. Then I'll wait until dialogWith("举报") returns a dialog whose "举报" view has a height above zero, and tap that. The existing checks stay after it: the next started activity is HtmlDisplayActivity, followed by the report-page assertions. Utils.prepare() stays in front of the avatar click. The in-test sleeps between the manage and report taps go away, on the expectation that tap already copes with the fast-tap guard. I still need to confirm that in the helper before relying on it, or these taps could be swallowed silently.

Outside this class, the menu and PK tests get the same treatment: fixed qualifiers, plus taps in place of performClick on the share icons, the screenshot's QQ tile, and the PK launcher buttons. Those files need the tap and Config imports. Here the new imports are withText, tap, CheckBox and Config.